Saving a lesson's index entries during sync is wired to bookmark types. `LocalDataSource.saveEntries` takes `BookmarkInfo` entries and goes through `bookmarkDao2()`, but the entries being synced are index entries (`IndexInfo2`). The companion's `pendingCache` and `uploadCache` also depend on `PendingCache` and `UploadCache`, which this class should no longer need. Index entries should be saved with their own type, so that a lesson's stored indexes are replaced correctly on each sync.

`saveEntries` does two things today. It calls `processBookmarks(bookmarkId)` to clear what is stored for that id, then `processBookmarks(entries)` to insert the new list. Both calls go through `bookmarkDao2()` and use `BookmarkInfo`. On the DAO side, the int overload is documented as deleting "the indexes of a lesson", so the id passed here is really a lesson id and the rows are index rows. I want the signature to take `ArrayList<IndexInfo2>` and the calls to go through the database's `indexDao()`. The delete-then-insert order stays, so a sync replaces the lesson's entries instead of adding to them. An empty list should still clear the old rows. I keep the parameter name `bookmarkId` so callers stay as they are, although it names a lesson.

The companion's `pendingCache` and `uploadCache` are the only uses of `PendingCache` and `UploadCache` here. I turn them into plain `Any()` fields so the imports can go, while the `@JvmField` names remain for anything that still references them. Code that used their cache behaviour needs a look. A test should save entries for a lesson twice and check that only the second batch remains, and that other lessons' entries are untouched.